The texture frame and slice types use a class called `DisplayObject2`. It is a plain x/y/width/height rectangle, but its name suggests a display-tree node. That misleads anyone reading the texture, slicing and layout code. The type should be called `Rectangle` everywhere it is used, so its purpose is obvious. Behaviour must not change.

In this layout class, `layout()` and the setup path both read `this.layout.getFrame().getFrame()` into a local of type `DisplayObject2`. They use only its width and height to work out `fixedSize` and the part sizes. The type also appears in `TextureRegion`, `SizedSkin`, `NineSliceTextures`, `NineSliceLayout`, `TextureDisplayObject` and `SpriteBatch`. In those places it serves as frames, slice rects and clip masks, built from four floats and read through `getX`, `getY`, `getWidth`, `getHeight` and `getArea`. It acts purely as a rectangle, so the name is the problem.

I am renaming it to `rs.lib.mp.u.Rectangle` rather than adding a wrapper or a second alias. With a wrapper, both names would stay in use and the confusion would remain. Here that means swapping the import and the two local declarations. The sizing arithmetic and the horizontal/vertical branching stay the same. Every other file that imports the old name has to move in the same step, or the build breaks. `renderContext.mask` and `getBounds()` probably need their declared types checked as well. No new test is needed beyond the existing ones compiling and passing. A quick check that three-part and nine-slice sizes are unchanged would confirm there is no drift.